Sharing a filtered car list to WeChat, either to a friend or to Moments, breaks when the search keyword contains special characters. A keyword with "&", "=", "#", "+", spaces or Chinese text does not reach the shared H5 list page intact. It can be cut short, split into bogus parameters, or garbled, so the recipient sees a different set of cars from the one the sharer filtered. The shared page should get exactly the keyword the user typed, whatever characters it contains. Both share targets should behave the same way.

Both share handlers in MyShopShareListActivity, the WeChat friend one and the rl_weixin_people Moments one, build the same page URL in `str`. It starts from the shareVehicleListV2 toPage address and appends every filter as a query parameter by plain string concatenation. The comment says the query parameters are joined unencoded. The whole `str` is then passed once through URLEncoder.encode so it can sit inside the redirect_uri of the WeChat authorize URL.

That single outer encoding only protects the page URL while it is nested inside the authorize URL. Once WeChat decodes redirect_uri and sends the browser to the page, the query string is back to its raw, unencoded form. The keyword is free text from the user. An "&" in it starts a new parameter. A "#" cuts off everything after it as a fragment, including tradeIds, which comes last. A "+" is probably read back as a space. Non-ASCII text depends on how the page decodes it. So the keyword value needs its own layer of encoding before it goes into `str`. After the outer encode, the characters in the page URL reach the redirect target unchanged, apart from a "%" becoming "%25", and the redirect decodes that back to "%XX". The page's own query parsing then undoes the inner layer and gets the original keyword.

I'll use Uri.encode(keyword) rather than reusing URLEncoder.encode for the inner layer. URLEncoder does form encoding, turning spaces into "+". The one-argument form the file already uses is deprecated and depends on the default charset. Uri.encode writes spaces as %20, always uses UTF-8, and throws no checked exception, so it fits inline in the concatenation. The other places that build these share links are getting the same treatment with Uri.encode for keyword and company names, so using it here keeps them consistent. That means importing android.net.Uri. I'm not encoding the whole query a second time, because that would double-encode the "&" and "=" separators themselves. The other values in this URL also go in raw, notably marketName, and they still need a separate look to see whether they can carry such characters.

On edge cases, Uri.encode returns null for a null input, so a null keyword still concatenates as "null", as it does today. An empty keyword stays empty. Plain ASCII letters and digits pass through unchanged, so links for ordinary searches stay exactly as they are now. Only keywords with reserved or non-ASCII characters produce a different, percent-encoded value.

Both handlers have to change together. The Moments handler's comment says it uses the same URL as the friend share and only the target differs. If I fix one and not the other, the same search would give different results depending on where it was shared.

A test should build the authorize URL for keywords such as "a&b=c", "x#y", "1+2", one with a space, and one in Chinese. It should take redirect_uri, decode it once, parse the resulting query, and check that searchInfo.keyword comes back equal to the input. It should also check that the parameters after it, such as carUserYear and tradeIds, are still present and unchanged. The same check should hold for both the friend and the Moments paths.